Several screens build their alert dialogs through a dialog builder with unclear, single-letter names (f_2.d_2, .g, .G, .D, .z, .J and the like). Nobody can tell which call sets the content, a button or a handler. The login prompt in the device pairing bottom sheet, and the similar dialogs elsewhere, should use the readable MaterialDialog builder API and keep behaving the same.

Today showLoginDialog chains f_2.d_2(requireContext()) through .g, .G, .D, .z, .C and finally .J. Comparing the other screens shows how these map onto MaterialDialog.Builder: .g/.j are content, .K is title, .G is positiveText, .D is onPositive, .z is negativeText, .e is cancelable, .l is contentColorRes, and .J is show. I rewrite each call with its named equivalent and import com.afollestad.materialdialogs.MaterialDialog in place of n.f_2. Both handlers still dismiss the prompt and the bottom sheet, and the positive one still starts the login activity first. I keep the string resources in their current slots. The title resource goes into content and the message into the positive button, which reads oddly and probably deserves its own look.

The same swap has to happen in PhoneNumberSettingsActivity, AddSpotFragment, MessageActivity and MainActivity. Typed lambdas change from f_2/b_2 to MaterialDialog/DialogAction, and the field type in MainActivity changes too. A test should confirm that the positive and negative actions each dismiss both the prompt and the sheet.